When this screen's view is created again, for example after the user navigates away and back or after the app is restored following a restart, it adds a second system-message fragment and a second conversation list on top of the ones the child fragment manager already holds. The user then sees stacked, duplicated panels. The screen should reuse its existing two children, keep one of each, and still open the chat when a conversation is tapped.

Right now the view setup always builds a fresh `ConversationListFragment`, attaches the click listener that starts `ChatActivity`, and then runs a transaction that adds `messageFragment` and the conversation list to `blankfrag_lin` and hides the list. Nothing checks whether the child fragment manager already holds children from an earlier pass. That manager outlives the view, and after a restart it restores its children on its own. So every repeated pass adds another pair into the same container. The children are added without tags, so there is no easy way to find them again.

I plan to tag the two children "mess" and "chat" when they are added. When the view is built, I look up "chat". If it is found, I reuse both restored instances, so `messageFragment` points at the live one and not a fresh copy. The transaction then runs only when `messageFragment` is not already added. The click listener is still set after either branch. That matters because a restored conversation list has lost the listener that was set on the earlier instance. I check only "chat" because both tags are added in one transaction, so they should exist together. I should still confirm where `messageFragment` is created on first use, so it is non-null before the `isAdded` check. A test should rebuild the view and also recreate the activity. After each, it should check that the container holds exactly two children with the conversation list hidden at first, and that tapping a conversation still opens `ChatActivity`.